The suggestion list composable, and the other list-taking composables next to it, accept the project's own ItemList2 type. Callers holding ordinary lists have to convert them into that custom wrapper first. These composables should take the standard immutable collection type instead, so lists pass in directly and stay stable for recomposition.

Today suggestionList takes an ItemList2 as its first parameter. It calls getClass() on it so that a null list throws a NullPointerException before anything is composed, and then restarts the composer with group key 707503243. The same custom type runs through related classes: StaggeredGridItemContent's itemData, MediaIdFilter2, ContentLambda's owner, ComposeLambdaAdapter's capture and composeFlowRowLabels. The payload path converts its list with ListUtils2.toItemList. I want one standard immutable list type everywhere, kotlinx ImmutableList, with ExtensionsKt.toImmutableList doing the conversion. A separate wrapper adds nothing over it.

For this function I only swap the parameter type to ImmutableList and add the import. The null check, the body and the restart key stay the same. Because values go through casts like the one in ComposeLambdaAdapter, every producer and consumer has to switch together, or a leftover ItemList2 would fail at a cast at runtime. Whether any other callers still pass ItemList2 needs a look. A test should check that suggestionList renders the same items from an ImmutableList and still throws on null.